The live rooms grid stops loading further pages after a load finishes synchronously, that is, while the grid is still inside its load-more callback. Later pull-ups at the bottom never ask for more rooms, even though more remain. The grid should ask again on the next pull-up however fast the previous page ended. A screen test should cover this.

In the load-more grid's scroll handling, the check fires when firstVisibleItem + visibleItemCount + 1 >= totalItemCount. It calls loadMoreListener.onLoadMore(this) and sets loading = true only after that call returns. A listener that finishes at once, by calling loadMoreComplete (or showLoadMore) inside onLoadMore, has its state change overwritten by that later assignment. The grid then believes a load is still running and probably ignores every later pull-up. The fix is to set loading before the callback. Then a synchronous completion inside the callback is what remains. Asynchronous listeners keep working, because they still complete later.

For the test I seed 30 live rooms in the store, all with one playerId, and open LiveListActivity. Once the adapter has items I force setHasMore(true) and install a listener that counts calls and completes immediately. Then I drag up, drag back down, and drag up again, and I assert the second pull up raised the count above the first, which must itself be nonzero. Other live tests count rooms, so a finally block removes the seeded rooms.